Image loading goes through several different `ImageLoader` classes in different packages, each with its own call style (a singleton accessor, engine factories, fluent builders). Screens such as the personal info page should load network images through one shared Glide-backed loader, so there is a single, consistent way to do it.

Right now the personal info activity imports `storage.ImageLoader` and loads the head image with `ImageLoader.getInstance().loadImage(...)` into the `RoundImageView` found by `ViewIds.ivHead`. When `imgUrl` is empty it falls back to `Glide.with(...)` loading `DrawableIds.icon_default_head`. Other screens import their own `ImageLoader` variants, or call `getEngine()`/`createEngine()` to get a picture-selector engine. Each call site is therefore tied to a different helper.

I'm moving to a single Kotlin `object` with `@JvmStatic` methods, so the call becomes `ImageLoader.loadImage(context, url, view)` with no instance accessor. I call plain `loadImage` rather than `loadHeadImage`, which would circle-crop. The view is already a `RoundImageView`, which probably handles its own shape, but that is worth checking.

The empty-URL branch stays as it is. The other call sites move too: selector engines go to `GlideImageEngine.getInstance()`, and fluent builder calls become direct `Glide` calls. A test should check two things: a non-empty URL is loaded into `ivHead`, and an empty one still shows the default head drawable.